In the chat screens, the helper that updates an already-listed message's status, and the code that calls it, hold their result in a local called `bl`, which says nothing. Rename it so readers see at once that it means "an item with this local id was found". Behaviour must not change.

Today `isDisplayStatusOrResend` loops over every item in `listdata`. For each item whose `getMsgLocalID()` equals `msgidString`, it sets a flag, then sets the status and copies in the chat message from `cmi`. It does not stop at the first hit. The event handler uses that flag to choose between `noAddChatMessageItem()` and `addChatMessageItem(cmi)`, and it appends only when the message's group id matches `groupidString`. The flag's name, `bl`, only tells you it is a boolean. I'll call it `matched`, because it is true only when an item with that id was found. I'll rename just this local and its caller. Renaming the method or rewriting the loop as an early-return search would change more than the task asks for.

GroupChatActivity and ChatDetailsActivityGroup repeat the same helper and caller, and ChatDetailsActivity repeats the helper with a caller that skips type 25 and appends only when the id matches `useridString`, so they get the same rename to stay consistent. No test should need to change. Existing behaviour should hold: duplicate ids all get updated, and a known id is never appended twice.